The multipart upload in StartCommandActivity, the method that posts a file to the HttpWorkDeskServlet and returns 0 or 1, leaks resources when something goes wrong. If opening the connection, writing the body, reading the file or reading the response throws, the connection, output stream, file stream and response stream are left open. Repeated failed uploads, such as on a flaky network, can pile up open sockets and file handles on the device. All of them should be released whether the upload succeeds or fails. The status returned to callers must not change.

Right now the upload method declares the HttpURLConnection, the DataOutputStream, the FileInputStream and the response InputStream as locals inside the try block. The only failure handling is the catch, which sets status to 1 so SubmitTask can report FAILED. Any close calls for these objects therefore run only if execution reaches them inside the try. An exception thrown partway through, for example while writing the body or when getInputStream reports an HTTP error, jumps straight to the catch. Everything opened before that point stays open, and the connection is never disconnected.

The fix is to move the four declarations above the try and initialise them to null. The try body then only assigns them, and a finally block releases whatever was actually opened. That means closing the file stream, the output stream and the response stream, then calling disconnect on the connection if it isn't null. I could put the cleanup in the catch instead, but then the success path would still depend on the inline closes. Try-with-resources would also work, but the streams are opened at different points and depend on one another, and the connection is not Closeable. Explicit nulls plus a finally keep the flow of the method the same. I'm adding a small private static closeQuietly helper that takes a Closeable, ignores null and prints any IOException from close(). That way one failing close can't stop the others from running or replace the status.

For edge cases, a failure before a stream exists leaves it null, and the helper skips it. If the try already closes some streams inline, which is probably the case for the file and output streams, closing them again in finally should be harmless for these stream types. I still need to check those hidden lines to be sure. The ordering closes the file first, then the request body, then the response, and disconnects last, so no stream is touched after its connection is gone. The status logic stays as it is: 0 on a clean run, 1 from the catch. Callers such as uploadFileWithOperator need no change, and only a java.io.Closeable import is new.

A test should check that status is still 0 on a successful upload and 1 when the server or the stream throws. In the failure case it should also check that the file stream and the connection are released. One way is to point serverUrl at a local endpoint that fails mid-request and then confirm that disconnect ran and the file can be deleted or reopened.